When a gRPC call is rejected while it is being started, the client does not get a clean, mapped status. A heartbeat stream opened with a user token, for example, should end with PERMISSION_DENIED. Failures at call start should get the same exception mapping as failures later in the call.

Today the interceptor in GrpcServerImpl passes next.startCall(call, headers) straight into the WrappingSimpleForwardingCallListener. That wrapper probably maps exceptions thrown from listener callbacks, but anything thrown by startCall itself happens before the wrapper exists. The exception escapes interceptCall unmapped, so the client likely sees UNKNOWN or some other generic failure. Authorization checks that run when a call starts, probably including the check on a streaming heartbeat with the wrong token type, fail this way.

I'll catch RuntimeException around startCall and run it through exceptionMapperResolver.mapException. Then I close the call with the mapped status and its trailers, or with an empty Metadata if the trailers are null. Because the call is already closed, I return an empty no-op listener so that later messages are ignored. I keep the catch to RuntimeException and leave Errors alone. A test should open sendHeartbeat with a user token and check that the stream ends with PERMISSION_DENIED rather than completing or hanging.